The issue-picking positions screen is still a Java activity, and it has no way to put its position lines into its compose view the way the other position screens do. It needs the document type's menu and the view model's lines. It also needs the issue-to-SSCC toolbar (setting 1137), the next-order button (setting 1100) and quick mode, each decided for the current document head. While an issue runs on the server, it should show its progress, but only when the issue takes longer than a second. Without this, the screen cannot move to the shared compose lines surface.

Today this file holds an internal setViewLinesListContent that drives the lines surface. Its comment says the caller owns delayedVisible and the function only writes it. That form expects a composable caller that already holds the states: list state, scroll tracking, the progress flag and the toolbar decision. A Java activity has none of these. It has a ComposeView, a view model and its listeners. So I want an entry point that takes exactly those and builds the states inside setContent.

The view model is PickingIssuePositionsViewModel. The flags it exposes are issueToSsccButton, nextOrderButton, quickModeEnabled, showIssueProgress, issueProgressPercent, issueProgressPercentMessage and cancelEnabled. These are LiveData, so I read each one with observeAsState and give it a neutral default: false, 0 or an empty string. The surface then renders before the first value arrives. The flags depend on the document head, which reaches the view through documentHeadState. I key a LaunchedEffect on the head and call initUiFlags(documentType, head) only when the head is not null. The flags are then computed once the head arrives and again if it changes, but not on every recomposition.

The progress dialog must not flash for a quick issue, so I mirror the composable form's one-second rule. The effect is keyed on showProgress. It first clears delayedVisible, returns if no issue is running, waits 1000 ms and sets delayedVisible only if the issue is still running. Because the effect is keyed on the flag, a flip back to false cancels a pending delay, and a new issue starts the wait over.

For the bottom check I reuse AtBottomCheck inside derivedStateOf. I remember it against listState and pass a FAB height of 56dp converted to pixels through LocalDensity. I also keep a hasScrolled flag that becomes true the first time a scroll is in progress. That flag probably stops the list from counting as at the bottom before the user has touched it. The toolbar shows the IssueToSsccToolbar buttons only when issueToSscc is on and is empty otherwise. Its clicks go through ToolbarClickHandler with the pallet and FAB listeners, and isToolbarVertical sets its orientation. FillMenuItems runs before setContent, outside composition, as a plain setup step. Everything then goes to ViewLinesSurfaceContent, whose result I invoke at once.

Building the states inside the content block, rather than letting Java create and hand in Compose states, keeps Compose types out of the Java side. The activity then only passes the listeners it already has. Giving the function the same name as the internal form, as an overload, keeps one name for "set the lines content". The imports grow to match: Context, derivedStateOf, observeAsState, mutableStateOf, remember, rememberLazyListState, ComposeView, LocalDensity, dp, IssueToSsccToolbar, isToolbarVertical and PickingIssuePositionsViewModel.

Beyond this file, the issue-picking activity still needs a look: it has to call the new overload with its view model and listeners. The view model has to expose the LiveData named above and initUiFlags. Tests should pin down several things. A progress flag that clears within a second never shows the dialog, and one that stays on longer does. initUiFlags is not called while the head is null and runs again when the head changes. The toolbar buttons appear only when issue-to-SSCC is on. The next-order button and quick mode follow the view model.